Starting a live radio today only opens its session. Its stream never actually plays, the queue is not paused, and the player never reports that it is streaming. The heartbeat test covers this gap by feeding the streaming state in by hand. A live radio's play request should pause the queue and play its stream, then start its session, so the heartbeat rests on real playback.

Today `RadioPlaybackStarter.map` turns a `QueueAddAction.Radio` straight into `playbackUseCase.build(Session.ZenvoTorSession(...))`. Nothing pauses the queue or plays the stream. Because of that, the heartbeat test calls `CompletableWithParamUseCase` directly and then pushes `StreamingState.Idle` into `StateConsumer` itself to pretend the player is streaming. That hides the fact that the real start path never reaches the player. I want the radio branch to first run the stream step through a `StreamPauseMapper`, which pauses the queue and plays the zenvoTor stream, and only then chain the session start with `andThen`. The stream comes first so the session begins once playback is actually running. The `Insert` branch for mix radios stays as it is.

The starter gains a constructor parameter, so the Koin factory for `RadioPlaybackHandler` needs one more `get()`. The heartbeat test should then drive `RadioPlaybackHandler.map` with `QueueAddAction.Radio`, built from the session's zenvoTor and breadcrumb, and drop the hand-fed state. A separate test should tap a live radio and route the resulting play through the handler. It should assert three things: the stream URL is requested over https, the state supplier reads `StreamingState.Idle` while playing, and pausing moves it to `Ready`.